The Locate, Lock and LastTry phone screens no longer build against the current shared base classes. They reach their host activity through `lifecycleActivity` and read the MAC address from `BaseActivity` as a `macAddres` property, and those references fail to resolve today. Until this is fixed, the device lists and the tracking alarm on these screens cannot ship. The screens should compile again and behave as before. They should list the registered devices from the stored "devicedata", match this phone against them, and arm the three-minute `UpdateReceiver` alarm while recording that tracking is on.

In `LocatePhoneFragment`, every use of the host apart from the `requireActivity()` cast goes through `lifecycleActivity`, via `?.let`, a safe call, or passing it straight in. That covers reading "devicedata" from `SharedPreferencesUtils`, building `DevicesAdapter`, creating the `Intent` and `PendingIntent` for `UpdateReceiver`, getting the `AlarmManager`, and saving "isTrackLoc". The MAC address comes from `(requireActivity() as BaseActivity).macAddres`. Neither name resolves now. `BaseActivity` probably exposes the MAC address through an explicit `getMacAddres()` function, and Kotlin does not turn such a function into a property when `BaseActivity` is itself Kotlin. `lifecycleActivity` is apparently not a member the fragments can use any more.

I'll switch to the fragment's own nullable `activity` getter and call `getMacAddres()` directly. I could use `requireActivity()` everywhere, and the code already uses it for the cast. That would turn a detached fragment into an exception where today the code yields null. Then the adapter would no longer simply become null, and the "isTrackLoc" save would no longer simply be skipped. Keeping the nullable form preserves the current behaviour and its comments. Some existing edge behaviour stays exactly as it is. `activity?.getSystemService(...) as AlarmManager` still throws if the fragment is detached, and `Intent(activity, ...)` still receives a possibly null context. A missing or malformed "devicedata" value still throws inside the try, and the catch leaves no adapter set.

The same rename applies in `LockPhoneFragment` and `LastTryFragment`. `LastTryFragment` also needs the `getMacAddres()` call. Request code 100 and the `UpdateReceiver` intent must stay identical in each `startReceiver`, because `UpdateReceiver` re-arms with that code and `cancelReceiver`'s FLAG_NO_CREATE lookup depends on it. A test should pin down three things. First, with valid "devicedata" the list gets an adapter, and this phone is matched against the stored entries. Second, `startReceiver` sets "isTrackLoc" to true and leaves a PendingIntent that `cancelReceiver` can find. Third, bad JSON leaves the list empty without a crash.